When the ElreNor product picker can't fetch the dishes (for example, the backend is unreachable), loading still finishes as if it succeeded. The user sees an empty list that looks real. A failed fetch should end in an error state so the picker shows its "no data" view, and a test should prove that.

Today, in ElreNorSelectProductViewModel, the coroutine that fetches the dishes sets loadState to LoadState.Completed after the fetch whether or not it succeeded. The comment even says loading always ends that way. So a failure is indistinguishable from a successful fetch that returned no dishes. I'll add an onFailure branch on the fetch result that sets LoadState.Error and returns from the launch. That leaves Completed to be set only on success. Branching on the result keeps the existing success path, including replaceSelectedSpus with the default list, untouched. I need to check that the screen actually renders common_no_data for the Error state. I'm inferring that it does.

In ReceiptSettingsJobTest I'll add a case that saves a user, stops BackendServer so the fetch fails, launches ElreNorSelectProductActivity, and waits up to 10 seconds for the common_no_data text. The finally block must restart the backend with Backend.startForTheApplication before clearing the stored user. Otherwise later tests would run against a dead server. That also means importing backend.BackendServer.